The order-details screen that handles mail orders fetches the delivery address and, for a project, its commerce option. It does this through RxJava calls with unclear one- and two-letter names such as `b`, `c1`, `H0`, `d1`, `a0`, `Schedulers.d()` and the observer type `f`. Nobody can tell at a glance which thread work runs on, how results are delivered or how disposables are tracked. That makes the screen hard to review and maintain. The chains should read in plain, standard RxJava 2 terms, and they should behave exactly as they do today.

Today `getOrderDeliveryInfo` takes the single from `CAccountManager.getDeliveryDestinationInfo(getSession(), addressId, false)`. It calls `c1(Schedulers.d())`, then `H0(AndroidSchedulers.mainThread())`, then `d1(new f<AddressType>() { ... })`, and passes the result to `mDisposables.b(...)`. Errors go to `onDataRetrievalError`. The project branch is built the same way. It starts from `getProjectObservable` and uses `a0(project -> ...)`. The lambda caches the project and returns `getCommerceOption(commerceOptionId, true).toSingle()`. That branch's observer only logs a failure. The roles of these calls are clear from their position and arguments. `b` on the composite adds a disposable. `c1` sets the subscribe scheduler. `H0` takes the main-thread scheduler, so it is `observeOn`. `d1` takes an observer and returns a disposable, so it is `subscribeWith`. `f<T>`, which overrides `onError`, is `DisposableSingleObserver<T>`. `a0` maps a project to a single, so it is `flatMap`. `Schedulers.d()` is probably `Schedulers.io()`, going by how the sibling activities use it.

I am renaming these calls in place and not restructuring the chains. The comments about caching and error paths rely on the current order of side effects. For example, the project is stored before its option loads, and a failed option fetch leaves no option cached. A rewrite into a different chain shape could quietly change that. Only the names change. The callbacks, the import of `AndroidSchedulers` and the use of `mDisposables` keep their behaviour.

This screen extends `PlacedOrderDetailsActivity`, and that class, the order confirmation activity and the payment error activity use similar unclear names. They need the same treatment so the module stays consistent. So does `ViewModelProvider.a`, which becomes `get`. The `@o0` annotations in `CardsProjectGenerator` become `@NonNull`. A test should confirm that the delivery fetch stores its result and that an error still reaches `onDataRetrievalError`. It should also confirm that a failed commerce option leaves no option cached. Both should run with trampoline schedulers, so that the work being subscribed on the IO scheduler and observed on the main thread is covered.